The trade table fragment (`TradeTableBaseFragment`) and its neighbouring trade and market screens don't use the app's generated `com.android.dazhihui.R` class for resources. They go through an `AppResources` wrapper instead, and that wrapper is imported from two different packages, `com.app.res` in some files and `com.app.resources` in others. The references are therefore inconsistent and hard to trace back to the actual layouts, ids, colours, drawables and dimensions. Every resource lookup in these screens should point straight at the app's own resource ids. The screens must keep exactly the same views, styling and empty-state behaviour.

Today this fragment gets every resource through `AppResources` nested groups. In `onCreateView` it inflates `LayoutIds.trade_base_table_layout` and finds the four frame containers and `tableLayout` through `ViewIds`. In the table setup it styles the header and rows with `ColorIds` (white, gray, `list_header_text_color`), `DrawableIds` (`list_trade_division`, `highlight_pressed_trade`) and `DimenIds` (`font_smaller`, `dip30`). Several other spots also go through the wrapper:
- the custom table container lookup (`customtableLayout`);
- the `norecord` background shown when the first page comes back empty;
- the white background restored when there is data;
- the `bule_color` returned for status "1".

The wrapper adds indirection and nothing else. Each entry is just `Group.name`, and it maps one-to-one onto the R class: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, `DimenIds` to `R.dimen`. The import is also not consistent across the codebase. This file and the trade activities import `com.app.res.AppResources`, while the market HLT fragment imports `com.app.resources.AppResources`. Keeping two spellings of the same thing around is a maintenance trap.

I considered keeping the wrapper and settling on one package for it, or having it forward to R. Both options leave a layer that maps names to identical names. Referencing `com.android.dazhihui.R` directly is the standard Android form and needs no extra class to stay in sync. So I'll swap the import for `com.android.dazhihui.R` and rewrite each reference to the matching R group, keeping the resource name exactly as it is. That includes the odd spellings `bule_color` and `customtableLayout`, because they must match the resource names and I'm not renaming resources here.

The logic must stay identical. The comments about column lookup by category plus one and the init-hook ordering still hold. The hardcoded return values -65536 and -16777216 in the colour method stay as they are, and so does the `isAdded()` guard before reading the white colour. I also need to watch for places that compare ids in a `switch`. R ids in a library module are not compile-time constants. This file has none, and the sibling `TradeCommonStock` click handler uses an if/else chain on `R.id.tv_buy` and friends, so that is fine. Any other converted file that does use a switch would need an if/else rewrite, which still needs a look.

The same conversion has to happen in the other files that reference the wrapper. That includes `MarketHLTHQFragment`, `TradeCommonStock` and `TradeTabBaseActivity`, each with the same mechanical mapping and import swap. Once nothing imports either `AppResources` package, the wrapper class(es) can probably be deleted. I'll check for remaining references before doing that.

For verification, the build has to compile with no unresolved R fields; that catches any misspelled name. Beyond that:
- The fragment should inflate and find a non-null `tableLayout` and containers.
- The header should keep its white background, gray text, smaller font and 30dip height.
- An empty first page should show the `norecord` background.
- A non-empty page should restore white.
- Status "1" should render in `bule_color`.
- The `TradeCommonStock` tab clicks should still route to the right tabs.